NmgPermissions uses the raw number 512 for the permission-request-result event. It does so when registering with NmgActivityEventsBroadcast, when dispatching in handleActivityEvents, and when forwarding results itself. The number only makes sense through a comment, and it can drift out of step with the broadcaster's event ids. The goal is to refer to this event by a clear shared name, with no change in behaviour.

In three places NmgPermissions repeats the literal 512 to mean "permission request results". Initialise registers s_eventsReceiver with it. The switch in handleActivityEvents matches it in a case label. The code that builds a bundle from requestCode, permissions and grantResults passes it back into handleActivityEvents. Only comments explain what 512 means. If the broadcaster ever renumbers its events, this class would quietly stop receiving permission results. NmgDevice has the same problem with 32 for activity results and with its request codes.

I'll use the named event constant on NmgActivityEventsBroadcast, EVENT_ON_REQUEST_PERMISSION_RESULT, in all three places. A local copy of the number would just repeat the duplication. The constant has to be a compile-time constant (static final int) to be legal as a switch case label. Its value must probably stay 512 so that dispatch from the activity side still matches. A test should check that a permission result sent through the broadcaster with this event id still reaches the requestCode, permissions and grantResults handling.